The home calendar screens are only checked for whether certain views appear, not for whether they read correctly. A layout edit could put a fast's name next to the wrong dates, thicken the separators between fasts, drop the picture from the first Day page's demo dialog, hide the second close button on the Today and Tomorrow sheets, or pair a value with the wrong Tamil label, and the tests would still pass. I want the home calendar tests to catch these regressions so that what users read on these screens stays correct.

Today HomeCalendarSectionTest opens the month, year, Today and Tomorrow entries from the launcher and asserts that a fixed set of view ids is shown. That proves the views are laid out and visible, and for the year list that it fills with months. It says nothing about the text next to each value, the spacing elements in the fasting list, the demo dialog that opens from the Day entry, or the btn_close button that sits beside btn_close1 on the Today and Tomorrow sheets. Those are the things a layout refactor is most likely to break without anyone noticing.

The month screen's fasting section is probably a list inside main_lay: for each of the ten fasts there is a name, then a date view (txt1 to txt10), then a thin line (line1 to line10). The code routes each fast's dates to a fixed txt id, so the name just before that txt has to match. I will compare it to CalendarUtils.tamilTithis[n] rather than typing the Tamil names again. That keeps a single source of truth, and it checks the routing the code actually uses. I assume that array is ordered the same way as txt1 to txt10. The loop over n from 0 to 9 will show at once if that assumption is wrong.

To read "the label before a value" I will add a small static helper, labelOf. It takes the value's parent as a ViewGroup and returns the text of the child at the previous index. This is simpler and closer to what the user sees than tagging every label with its own id. It also checks sibling order, and order is exactly what goes wrong in a bad edit. The cost is that it throws a ClassCastException if the previous sibling is not a TextView, or fails on index -1 if the value comes first. Either failure would point at a real layout change, so I accept that.

For the separators I will check height in dp, not raw pixels. I divide by the display density and round, expecting 1. Rounding allows for a density where 1dp is not a whole number of pixels. Comparing raw pixels would tie the test to Robolectric's default density.

On the Today and Tomorrow sheets I will add btn_close to the ids that must be shown. Then I will check the labels for datee, neram1_txt, ragu_txt, txt12 and txt22 against the literal Tamil words: "தேதி", "நல்ல நேரம் காலை", "இராகு காலம்", "திதி" and "நட்சத்திரம்". Here the strings are fixed text in the layout, not data, so literals are right.

The Day demo needs its own test because it is a dialog, not an activity. After openEntry(home, "Day"), I will take ShadowDialog.getLatestDialog() and find btnok. The sibling just before it should be an ImageView that is shown and has a non-null drawable. Its bottom should be at or above the OK button's top, so the picture sits above OK and does not overlap it. The test starts StandInServer like the others, in case the dialog's flow touches the network. Only the test file needs to change, plus the assertNotNull, ViewGroup and ImageView imports.